Event logging in the app goes through two differently named entry points on AnalyticsLogger: logEvent2 for events that carry a Bundle of parameters, and logEvent3 for bare events. The numbered names say nothing about what each one does. Callers in the rate dialogs, the subscription screen, the recording service and the order-upload code have to remember which number goes with which argument list. We want a single, plainly named logEvent call that works with or without a Bundle. The events themselves must not change: same names, same parameters, same places where they fire.

Right now the rate dialog code calls AnalyticsLogger.logEvent2(context, name, bundle) in showRateDialogWithDelay. There the bundle carries a "showtime" string built from delay, and it is set again inside each click handler before logging. In showRateDialog it calls AnalyticsLogger.logEvent3(context, name) with no bundle. Elsewhere, SubscriptionAdsActivity, CallRecordService and ServiceAccountManager follow the same split. The numeric suffix is the only thing that tells the two shapes apart, and the two shapes differ only by the extra Bundle argument. That is exactly what Java overloading is for.

So I plan to give AnalyticsLogger two overloads named logEvent, one taking (Context, String) and one taking (Context, String, Bundle). Each call site then changes only its method name. The event strings ("rate_show", "rate_awesome", "rate_confused", "rate_not_great", and the ones in the other classes) and the bundle contents stay as they are. Whether logEvent2 and logEvent3 stay as deprecated delegates or go away depends on whether anything outside these files still calls them. I'll grep the whole project before deciding. Probably I'll remove them once every caller has moved. I also need to check that the bodies are kept intact when they move, so the bundle path and the no-bundle path each still reach the analytics backend as before. I won't fold one into the other with a null bundle unless the underlying call is known to accept null.

One thing to watch is that AnalyticsLogger may already have a method named logEvent with a different signature. If so, overload resolution could silently pick the wrong one, for example if an existing logEvent takes a String where the Bundle sits. I need to look at the class before adding the overloads. The call order inside the handlers does not change. In the "rate_confused" handler the feedback is still sent with buildDeviceDescription before the event is logged, and the shared bundle is still mutated in place per click.

Any test should pin down that logEvent(context, name) and logEvent(context, name, bundle) forward the same name and bundle to the analytics backend that logEvent3 and logEvent2 did. A mocked backend or a spy on the underlying logger would work. It should also check, for one dialog path, that the "rate_show" event with "showtime" still fires once per show. Beyond that, a full build is the main check that no logEvent2 or logEvent3 caller is left behind in the unshown files.